In PendingCardValidateObserver, the code that builds the link-card payload after a successful validate uses meaningless local names like str, replaceAll, str2 and replaceAll2. A reader cannot tell which value is the card number and which is the postal code when the LinkCardDto is constructed. The Quebec and non-Quebec branches also use different suffixed names for what is the same sequence of steps. I'd like the locals in both branches to say what they hold, with identical naming in each branch, and no change to behaviour or navigation. This is part of the same naming cleanup going on in neighbouring observers and listeners.

When the validate result comes back, the observer checks the "onboarding_quebec_select" preference. In both branches it reads the fragment's cardNumber and the text of secondInputField, calls requireNonNull on that text, and strips spaces to get the postal code. It then reads lmsProfileId from the response and pendingCount from the fragment, builds a LinkCardDto, sets the profile id, and navigates. The Quebec branch goes to LoyaltyRewardsTncQuebecArgs and the other branch goes to LoyaltyRewardsTncArgs. Today the locals are str and replaceAll, and the second branch uses the same names with a 2 suffix. Those names say nothing about what goes into each constructor argument. The suffixes also make the two branches look different when they do the same work.

I'll rename to cardNumber, postalCode, text, lmsProfileId, pendingCount and viewModel in both branches. Each branch is its own block, so reusing the same names is legal Java and there is no shadowing conflict. Naming a local cardNumber means it shares a name with the fragment field, but the field is always reached through pendingCardFragment, so nothing becomes ambiguous. One could fold the duplicated logic into a single helper, since only the navigation target differs. I'm keeping this to a rename, though, so that behaviour stays plainly the same, which matches the other files being renamed alongside this one. The viewModel local is assigned and apparently never used. I'll leave it in place and not question it here.

Nothing else in this file needs to change. The argument order to LinkCardDto stays card number, then postal code, then pending count. The requireNonNull call and the space stripping stay exactly as they are. Any test should check that each branch still passes the card number, the postal code without spaces, the pending count and the response's lmsProfileId to the right navigation target. It should also check that validateResult is then reset to null.